When I pick a date in the date utility screen and then leave with the system back button, the calling screen gets the date text that was shown before the picker opened, not the date I just chose. Whatever way the screen is left, the caller should receive the picked date.

Right now the method that opens the picker calls setResult with tvDate's text as DATA right after showing the dialog. That runs before any date is picked, so it holds the old text. onDateSet updates tvDate, AppState.dateText and AppState.DATE_CHANGED, but it never sets a result. Only goBack reads AppState.dateText, so only that exit returns the new date. A back press or any other finish keeps the stale result. I'll have onDateSet call setResult itself with RESULT_OK and the new shiftDate. The last setResult before finish wins, so every exit then reports the picked date, and goBack stays as it is. I could also override onBackPressed to copy goBack, but that only fixes one exit path, and a result set at selection time covers all of them. The comments that describe the stale-value behaviour and call goBack the odd one out need rewording.

A test should pick a date, leave with back, and check that DATA equals the picked string. It should also check that leaving without picking still returns the earlier text.